The Bluetooth LE manager still converts between hex strings and bytes through two separate helpers in the card package. The rest of the Bluetooth and smart-card code is moving to a single shared byte/hex utility. This class should use that same utility for outgoing commands, parsed replies and write logging, so the codebase has one conversion path.

Today the manager imports both Hex and HexUtils from com.hy.card. It turns each command string into bytes with HexUtils.hexToBytes and turns the codec's reply bytes back into a hex string with HexUtils.bytesToHex. The writeData path logs the SLIP-encoded frame with Hex.toHexString. BleConnection and SmartCard are being switched to ByteUtils, with hexStringToBytes and toHexString. If this class keeps the old imports, there are still two helpers for the same job. It also depends on classes that will probably be retired.

I swap the two imports for the single ByteUtils import and replace the three call sites one for one. The surrounding logic stays as it is. That includes the 12-character minimum on cmd before substring, which I leave alone. I still need to check that ByteUtils.toHexString produces the same case and no separators, because the reply parsing splits the string into replay and sw. I also need to check that hexStringToBytes handles odd-length input the way hexToBytes did. The new SlipFrameTest already compares ByteUtils.toHexString output against uppercase strings, which supports the casing. Once nothing references Hex or HexUtils, those classes can probably go.